The cover photo interface `CoverPhotoGraphQLInterfaces$DefaultPortraitCoverPhotoFields` still names its focus type as a nested member, `CommonGraphQL2Interfaces.DefaultVect2Fields`. Sibling protocol interfaces use the flat `$`-named form. This one should refer to the focus type the same way, so its signature resolves consistently alongside them.

Today the interface imports the outer `CommonGraphQL2Interfaces` and declares `getFocus()` as returning `CommonGraphQL2Interfaces.DefaultVect2Fields`. That assumes the Vect2 fields type is reachable as a nested member. The photo accessor in the same interface already uses the flat `$` name, `CoverPhotoGraphQLInterfaces$DefaultPortraitCoverPhotoFields$Photo`, so the file mixes two conventions. The same move to `$` names is happening in the events cover photo interface, the Pandora and local-content page-info getters, and the album converter. That points to these types probably living as top-level `$`-named types. If so, the dotted reference would not resolve.

I'll import `CommonGraphQL2Interfaces$DefaultVect2Fields` directly and use that as the return type. I won't rewrite everything into nested form instead, because the rest of the code already follows the `$` convention. The `@Nullable` on `getFocus()` and the `getPhoto()` signature stay as they are. Implementers of this interface and callers of `getFocus()` probably still reference the dotted name and need checking. A compile of this package and its implementers is the real test. It will not confirm that `getFocus()` still returns null when no focus is set.